The UtilPartsTest smoke test for the encoder singletons also checks ProtobufTags.next and its tag and int-encoding values. Those checks no longer belong in this test, and they tie it to the Firebase proto encoding API. The wanted outcome is a test that only covers the encoder singletons and the null-argument failure.

Right now this test method loops over the encoder class names, loads each one from app.util, and asserts that its INSTANCE field is non-null. It then builds a tag with ProtobufTags.next from an empty HashMap, the number 3 and Protobuf.IntEncoding.SIGNED, and asserts the tag and intEncoding that come back. Last, it expects OneFieldEncoderA.INSTANCE.encode(null, null) to throw NullPointerException. The ProtobufTags part has nothing to do with the encoder singletons. It also names com.google.firebase.encoders.proto.Protobuf by its full path, which ties the test to that library's annotation types.

I plan to drop those three lines and keep the singleton loop and the NPE check exactly as they are. Before that I should look at whether ProtobufTags is still covered somewhere else in the project. If it has no other test, I may want to give it its own focused test rather than fold it back into this one. No other code needs to change.